When a selfie is taken to activate a nominative ticket, the result that comes back from the biometric screen says nothing about which ticket it was for. The caller has to remember that on its own side, which is easy to lose. The result should carry back the ticket id the screen was started with.

Right now BiometricActivity hosts the camera and its liveness steps. In onFaceDetected it finishes with RESULT_OK and an Intent that holds only "selfieUri". A failed liveness check gives RESULT_CANCELED. The screen can be started with an "id" extra, the ticket to activate, but that id never makes it into the result. So whoever handles the result has to hold the id somewhere else, such as a field or saved state. That is fragile if the caller is recreated while the camera is up.

The simplest fix is to echo intent.getStringExtra("id") back as "id" next to "selfieUri". When the screen was started without an id, this puts a null string extra, which readers get back as null, the same as before. The cancel path stays as it is. The class comment should say that the id comes back.

The code that reads the result for the nominative-ticket flow probably needs to switch to reading "id" from it, and that needs a look. A test should start the screen with a ticket id, drive a face detection, and check that the result is RESULT_OK with the same "id" plus a "selfieUri".